The theme download screen's code is hard to read and review. It is full of leftover noise: casts the compiler does not need, a raw untyped map, a bare 0 passed where the shared-preferences mode is meant, an explicit `(Object) null` cast, and a file handle named `path1` that says nothing about what it is. Please clean this up so the intent is obvious to anyone who reads it, without changing what the screen does. The rating marker check, the preferences caching and the cleanup on destroy must behave exactly as they do today. Neighbouring classes with the same problems can get the same treatment.

Right now ThemeDownloadActivity loads a cover image from the first entry of themeData.previewUrls, but it casts that entry to String as if the list were untyped. In three places it builds a File for the ".rate_prime" path under the ThemePlay base directory and calls it `path1`. Two of those branches create the file when it is missing. The third checks whether it exists and, if so, clears the show_prime_rate_flag preference and returns early. Further down it pulls a SharedPreferences out of PrefsHelper's prefsMap through a raw HashMap and a cast. It falls back to getSharedPreferences with the literal 0. In onDestroy it clears the handler with `removeCallbacksAndMessages((Object) null)`.

None of this is broken. It is just harder to follow than it should be. The `path1` name suggests a directory path, but the object is really a marker whose existence records that the rating prompt is done. The literal 0 hides that the mode is private. The raw map and the String casts make the reader wonder whether the types could be something else. My goal is a pure readability pass, and behaviour stays exactly the same.

For the marker I am going with the name `markerFile` in all three places. That matches the existing comment, which already calls it "the marker". I am keeping the path strings and the create-if-missing logic as they are, because changing how the path is built would be a behaviour change, and that is not what this pass is for. I considered pulling the repeated path construction into a helper, since it appears three times. I am holding off, because that is a structural change and the task is naming and typing. For the mode I will use Context.MODE_PRIVATE, which is 0, so the call is identical. That needs the android.content.Context import.

Removing the casts depends on the declared types elsewhere. Dropping the String cast on previewUrls.get(0) only compiles if previewUrls is declared as a typed list of strings. That is probably the case, but I still need to check the field in the theme data class. Typing the map as HashMap<String, SharedPreferences> and dropping the SharedPreferences cast is cleanest if PrefsHelper.prefsMap is itself declared with those type arguments. If it is still raw, the assignment compiles with an unchecked warning, so the declaration deserves a look and possibly the same fix. In onDestroy, removeCallbacksAndMessages takes a single Object token, so passing bare null is unambiguous and the cast can go.

The same kind of tidy-up fits the sibling classes. In MineThemeFragment I will rename the ViewPager callback parameters to position, positionOffset, positionOffsetPixels and state. I will also rename the local `apply` to `appliedTheme`, and reword the selectPage doc so it no longer refers to "i". In WallpaperCropperActivity I will rename `f` and `s` to scale and brand, inline `i`, and drop the redundant float casts. Dropping those casts keeps the arithmetic in float, because scale stays a float. I will also replace the portrait literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and drop the unnecessary findViewById casts. Each of these is meant to be behaviour-neutral.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. When the ".rate_prime" marker exists, the flag gets cleared and onCreate returns before the visit is counted. When it is missing, counting continues. SharedPreferences for "launcher_extra_pre_name" are opened once in private mode and then reused from prefsMap. onDestroy still clears all handler callbacks and does not throw if the receiver was never registered. For the cropper, the scaling example from its comment, 3000x4000 on a 2000-pixel-high screen giving 1500x2000, is a good fixed case to assert.